On the task paper screen, the countdown timer pops a toast every time the remaining time changes, which floods the screen. It should log quietly instead. Attachments also misbehave. After picking images and then a document, the document is treated as image mode. When rebuilding the selected-media list, old entries pile up as duplicates instead of being replaced.

The timer's onTimeChanged callback calls showToast with leftTime on every tick. That is only useful for debugging, so I'll route it to DebugLog.logDebug instead. In the attachment flow, isImageMode decides whether the current sub-question's media comes from getImageUrl or getFileUrl. The branch that launches the ACTION_GET_CONTENT chooser (request code 1001) never resets it. A document pick after an image pick therefore keeps reading and removing image URLs. Setting isImageMode = false right before starting that intent matches the mode to the picker actually used. The image branch probably already sets it to true, but that still needs a look.

Where mediaList is rebuilt from the split URL string into LocalMedia entries, the loop appends to the existing list. Every removal or refresh grows it with duplicates, and the list stops lining up with the removal index. Clearing mediaList before the loop makes it mirror the stored URLs exactly. A test should cover three things: alternate image and document picks, remove an item, and check that mediaList's size equals the split URL count for the mode in use.